Two failures in the main screen. The forum activation link breaks when the login or password contains reserved URL characters such as &, # or spaces: the site receives a truncated or split password. The statistics screen crashes if the own login has no statistics row, or if a listed player has no users row yet. Both screens should work in these cases.

The forum branch builds forumUrl by pasting login and password straight into the query string. A password like "a&b#c" then ends the pass parameter at the &, and everything after the # becomes a fragment. Wrapping each value with Uri.encode fixes this, and it fits the Uri.parse call already made on the string. Building the whole address with a Uri.Builder would also work, but it changes more code than needed. A test should set such a password and check that getQueryParameter("pass") and "log" come back whole.

In the statistics code, playerCursor.moveToFirst() is called, its result is ignored, and then getString reads the holiday, Time_Active and Ban columns. For a player with no users row the cursor is empty, so those reads throw. I will read the columns only when moveToFirst returns true. Separately, Integer.parseInt(statPoints) throws when statPoints is null, which is probably what happens when the own login has no statistic row. I will treat that as 0 points, so the limits become 0 and the existing check against 100 takes over. Tests should delete the own statistic row, and in another case another player's users3 row, then open Статистика and check the list count.